The settings test classes are hard to read. Almost every line repeats the SettingsTest class name before its shared helpers (newUser, settingsTab, row, tap, item, data, confirm). Reading a label means writing out a TextView cast, then getText().toString(), every time. Some classes also keep private copies of small view helpers. I want the push-notification test and its sibling settings tests to read as plain steps. The behaviour they check must stay exactly the same. Then new settings scenarios are cheap to write and review, and a failing assertion is easy to spot.

Today PushNotificationTest reaches every shared step through the class name: SettingsTest.newUser, SettingsTest.settingsTab, SettingsTest.row, SettingsTest.tap, SettingsTest.item and SettingsTest.data. Its switches helper wraps SettingsTest.data for "app/get/alert/status". Where it reads a label, it casts to TextView and calls getText().toString(). That happens when it finds the "Equipment" category by Id_category_name and when it checks that the clubName text before the first comma is "Fairway Outfitters". The same pattern runs through ClaimAndCreateTest, MyFeedTest and EditProfileTest. The noise hides the actual flow: sign in, open a settings row, flip switches, wait for the server.

I will statically import SettingsTest.* in each of these classes and drop the qualified import where there is one, so the calls read as newUser(...), row(feed, ...), tap(...) and item(list, 0). I considered making the settings tests extend SettingsTest, but they already extend AppTest for signIn, waitFor, follow and call. The helpers are static, so a static import gives the short form without touching the class hierarchy.

For labels I want one shared helper, text, that returns a view's text as a String. The call sites pass two kinds of owner: a View such as a recycler child or row, and an Activity such as myFeed or edit. So I need a form for each. I will put it next to the other shared helpers so the same static import picks it up, though where it finally lives still needs a look. Once it exists, PushNotificationTest no longer needs the TextView import. EditProfileTest's private type helper should move into the shared set too, so that the classes keep no private copies of these small view helpers.

EditProfileTest needs more care. It used to cast SettingsTest.row(feed, R.id.txt_name) to a TextView to read the header name. That only worked because row happens to find any view by id. I will read it through the settings fragment's view instead, with a settings(feed) accessor, so row stays about clickable rows.

There is an edge case with wildcard static imports. Methods a class declares or inherits take precedence over a static import of the same name. PushNotificationTest's own switches and pickTime are fine. But if AppTest already has a method called data, tap, item or text with a matching signature, the inherited one would win without any warning. I need to check AppTest for clashes before relying on the short names. The switches helper and the store-detail wait call data with different argument counts, so the varargs form in SettingsTest has to keep accepting both.

No assertion may change. The test should still check the same things:
- master and deal switches checked from the server;
- deal, then news and event, reaching 0;
- the schedule intent targeting ScheduleNotification;
- the cleared schedule staying unchecked after pause and resume, with "days" gone;
- two equipment stores, with store 112's alertStatus going to 0;
- the master switch locking deals and setting "all" to 0.

The text helper has to give the same strings the old getText().toString() gave, including the split on commas for clubName and the contains("Equipment") match. Running this class and its siblings unchanged in outcome is the check that the refactor held.